The favorite detail screen shown to a collection's owner no longer builds, because the shared scrolling tab group, tab and list base classes it extends have been reworked. Several helpers it calls have also changed shape: the album picker, the basic-info fragment's owner flag, the tab count setter and the favorite-change callback. The owner screen should work again with the same behaviour as before. The clear-up bar must be hidden on the recommendation tab, the video and image counts must update, the indicator must stay hidden, uploads must still open with the right favorite, and collaborator changes must still reach the screen.

This owner-facing fragment extends BaseScrollTabGroupFragment and implements IFavoriteChange. It overrides hooks whose names and signatures no longer match the base: onFragmentCreated and onTabChanged take a BaseTabOptionFragment bounded by BaseResultViewModel, the layout comes from getLayoutResId, and the setup runs in onLoad, which reads currentTab. The base now calls these onTabSelected, getLayoutId and the standard onViewCreated(view, savedInstanceState). The tab fragment is a plain BaseTabOptionFragment<*>, and BaseTabOptionListFragment is no longer generic. So none of these overrides resolve and the BaseResultViewModel import has no use. The getViewModelScope extension also appears to be gone, so the wait-for-hasItemComposer loop has to launch from viewModel.viewModelScope.

I could keep an onLoad-style hook in the base just for this screen. That would split the lifecycle across two conventions, though, and the sibling UserDetailSelfFragment already moves to the new names. So I move the setup into onViewCreated(view, savedInstanceState). The tabs are built in onCreateView, so the view exists by then. I keep the order: set the tab layout's right margin and zero the indicator height (now reached through slidingIndicator) before super.onViewCreated, then track the page and wire the rest. The empty single-argument onViewCreated(view) override stays as it is; whether the base still declares it needs a check.

The other call sites follow their owners. Album.select now takes cls and favoriteIsPrivate in place of clazz and favoritePrivate. The basic-info fragment exposes owner as a property, so the clear-up click reads basicInfo.owner, still at click time, so the clear-up screen gets the current value. TextDotTab's count is set through setCount, and I keep the index convention: 1 is the video tab and 2 is the image tab. The getOrNull and null-safe chain still skips the update while tabs is null. cooperatorChanged now receives a non-null realName, matching the reworked IFavoriteChange. I still need to confirm that handleCooperatorChanged accepts a non-null String and that no implementer relied on null. I also bring in changeMarginTop aliased as setMarginTop, which is probably used further down the file in place of the helper that was imported before.

On edge cases: onTabSelected must keep toggling favorite_clear_container, showing it for every tab except FavoriteDetailRelationContentFragment. Whether the base calls onTabSelected for the first tab is worth checking, because if it doesn't, the bar's first state comes from the layout. The scroll-listener loop polls hasItemComposer every 100 ms in the view model's scope. That scope outlives the fragment's view, so a fragment that never gets a composer keeps polling until the view model is cleared. This is no different from before, but it is worth keeping in mind.

Other files move at the same time. UserDetailSelfFragment and UserDetailFactoriesFragment pick up base renames of their own, and SelfItemBinder changes to the holder's binding. The IFavoriteChange interface and the Album API have to land with this so the build is consistent.

A test should pin down behaviour rather than names. Selecting the recommendation tab hides the clear-up container and any other tab shows it. A favorite-data update writes video_count to tab 1 and image_count to tab 2, and does not crash before the tabs exist. The indicator height is zero after the view is created. The clear-up launch carries the is_owner value read at click time. A collaborator change with a real name reaches handleCooperatorChanged.